The close-classroom countdown in the one-to-many phone teaching screen reads fragment state that is being renamed and reorganised, so its handler and runnable must follow the new field names. The end-of-class dialog and 30-second warning should also stay quiet whenever the fragment is paused, matching how the class-over check already behaves.

Today CloseCountdownHandler gates its output on closePromptDisabled. It shows the "教室已关闭" dialog when closeCountdown is exactly 0 and a long toast when it is exactly 30. It logs the value, then always decrements it. The runnable keeps posting message 1 every 1000 ms while the counter is at or above 0. Because the decrement comes after the checks, 0 is seen once, and the loop ends after that tick. The fragment's fields are being reorganised: the counter gets a new name, and the handler is now referenced as closeCountdownHandler. ClassOverHandler's elapsed-time field changes too. So every reader has to move together, or the build breaks.

I want the prompt gated on the fragment's existing paused flag rather than a separate disable flag. ClassOverHandler already uses paused to hold back its dialog, so this probably makes both end-of-class prompts respect the same state. Counting must not stop while paused. The decrement stays outside the gate, so the runnable still terminates.

A test should pin down three things. The toast fires only at 30 and the dialog only at 0. Neither appears while paused, yet the counter still drops. The runnable stops posting once the counter goes negative.

I still need to check the fragment's other users of these fields.